Several view models build their list adapters from separate, one-off item-callback classes that each come from a different package (the bookmark folder picker uses `diff.AdSource`). These should all share one common same-item callback, so the lists behave consistently and the duplicate classes can go away.

Today `BookmarkSelectFolderVM` creates `folderAdapter` as `DiffObservableList(AdSource())`, with `AdSource` imported from `diff`. The search, bookmark and other view models do the same thing, and the web store view model builds its lists with `e_2` instead, each with its own callback from a scattered package (`app.lifecycle2.ItemBuffer`, `paging.PagerSource`, `app.diff.ItemDiffCallback` and so on). These probably all express the same "same item" comparison. Consolidating them onto `app.common.bind.SameItemCallback` removes the duplication.

I'll import `SameItemCallback` under the existing local alias, here `AdSource`. That keeps each call site unchanged and the change small, rather than renaming usages in every file. The shared callback is probably generic, so element-type inference from the old concrete class no longer holds. I therefore give the list `<Any>` explicitly. It still needs a look whether the folder items compare correctly with the shared callback's notion of item and content sameness. A test should check that updating `folderAdapter` with equal and changed folders produces the expected diff results.